The Room DAO for view-detail records (`ViewDetailDaoImpl`) calls the database through short, unclear names. Examples are the `b1`/`c1` helper types and `db.d()`, `db.e()`, `db.B()`, `db.i()` and `_statement.l()`. Nobody reading the class can tell which call guards the transaction, which one commits and which one releases the pooled query.

I want this DAO, and its sibling DAOs that follow the same pattern, written against the documented Room and SQLite API names. Their behaviour must stay exactly the same: insert, delete-all and read-all. That keeps the persistence layer maintainable and reviewable.

`ViewDetailDaoImpl` has three paths.

- **`insert`** calls `db.d()` and then `db.e()`. It hands the entity to `insertionAdapter`, calls `db.B()`, and runs `db.i()` in a finally block. The existing comment says the last step rolls back unless the success mark was reached.
- **`deleteAll`** calls `db.d()` and acquires a statement from `deleteStatement`, typed as `l_2`. It then opens the transaction, runs `executeUpdateDelete`, marks success, and in finally ends the transaction and releases the statement.
- **`getAll`** acquires a `RoomSQLiteQuery` and runs it through `c_2.b(db, _statement, false, null)`. It resolves each column with `b_2.e(_cursor, name)`, builds the list, and in finally closes the cursor and calls `_statement.l()`.

The logic is the standard Room DAO shape. The problem is purely that the names hide it. From the call order and the comments, I read the mapping as follows. `d()` is the not-suspending-transaction assertion. `e()` begins the transaction, `B()` sets it successful and `i()` ends it. `l()` releases the pooled query. `l_2` is the `SupportSQLiteStatement` that `bind` writes `bindLong` values into. `c_2.b` is the cursor query helper. `b_2.e` is the by-name column index lookup that throws when a column is missing.

I plan to replace each of these with the public names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The imports change to `androidx.room.util` and `androidx.sqlite.db` to match.

I could instead keep the short names and add comments, or write small local wrappers with readable names. Both options leave two vocabularies in the code and still depend on the unclear helper types. Calling the library API directly is simpler and makes these classes read like every other Room DAO. So I am doing a straight one-for-one rename and not touching control flow.

Ordering is where a rename could quietly change behaviour, so I keep it exactly as it is:

- The assertion runs before the statement is acquired in `deleteAll`.
- The statement is acquired before `beginTransaction`.
- `setTransactionSuccessful` is the last call inside the try.
- `endTransaction` precedes `deleteStatement.release` in finally.
- In `getAll`, the cursor is closed before the query is released.

Column lookups stay by name, so table column order still does not matter. The same lookup that throws on a missing column is kept, so a schema mismatch still fails loudly rather than reading index -1. I also need to confirm the mapping itself rather than trust my reading. If `B()` were not the success mark, for example, every insert would silently roll back.

The same pattern appears in the other DAOs: `ClickLinkDaoImpl`, `ClickVideoDaoImpl` and `ShareDaoImpl`. Further DAO classes probably share it too, and those still need a look. I should convert them together, since a half-converted persistence package is worse than either state. Once they are done, nothing should still import the `b1`/`c1` helper types, and I should check whether anything else in the project references those types before considering them gone.

Tests should pin down observable behaviour, not the names:

- An inserted `ViewDetail` comes back from `getAll` with every field intact, including `_id`, `oldVerName` and `actTime`.
- `deleteAll` leaves `getAll` empty.
- An insert that throws inside the transaction leaves no row behind.
- Calling `getAll` repeatedly keeps working, which shows the pooled query and cursor are released each time.
- Ideally, calling these methods from inside a suspending transaction still triggers the assertion.

Running the same suite against each sibling DAO covers the rest of the conversion.